The OTP verification bottom sheet no longer builds against the updated shared alert component and response model. The alert factory no longer takes a gravity argument, and some response fields such as the bold text and the countdown can now be null. The sheet should compile again, keep the bold description and countdown behaviour, and show its error alerts the same way the forgot-password OTP sheet does.

Right now the sheet checks that `it.boldText` and `it.text` are non-null and then passes `it.boldText` straight to `bold`. The compiler probably no longer smart-casts it, perhaps because the property is declared in another module or is not a stable val. I will bind it locally with a `let` inside the `apply` so `bold` gets a non-null value. I am keeping the outer null check, so the description only changes when both values exist. `countDownTimer` is now nullable, so `countDownTimer.toInt() * 1000` breaks. I will fall back to 0 before multiplying. That means a missing countdown calls `setProgressBar` with 0, and I still need to check how `setProgressBar` handles a zero duration. `retryableTtl` stays optional as before.

Both error paths call `AlertView.make` with `gravity = Gravity.CENTER_VERTICAL`, and that parameter is gone. I will pass `padding = 10`, matching what the forgot-password sheet uses, so the two sheets look the same. Those calls already pass the container positionally, so the renamed root parameter does not affect them. The `Gravity` import may now be unused. Tests should cover a bold span when both strings are present, a null countdown that does not crash, and the error alert still appearing for five seconds.